When a banner row is bound with items, the background image and transparent overlay can stay hidden if that view was earlier used for an empty banner. The row also does not reliably return to the page last shown, and its background can mismatch the visible page. Both should be correct on every bind.

In the bind path for a non-empty banner, I make the view pager and indicator visible and hide the description, but I never touch transparentView or backgroundImage. The no-items branch probably hides them, so a recycled row that once showed an empty banner keeps them hidden. I'll set both to VISIBLE next to viewPager in the non-empty branch, and check the other branch to confirm what it hides.

The ordering bug is subtler. I call a(viewPager.getCurrentItem()) before the new adapter is set and before setCurrentItem(item.total). At that point the pager still reports its previous page, possibly from another banner. Per the comment, a(int) writes the selected page back into total, so this overwrites item.total with a stale index just before I restore from it. Page-dependent work in a(int), such as the background, also targets the wrong page. Moving the call to right after setCurrentItem(item.total) makes it use the restored page. Tests should cover rebinding a list after paging and rebinding a recycled view that was empty.